LiveData observers in ChargerHistoryActivity and similar screens are registered through an opaque `w0_2` wrapper that takes an unexplained numeric tag. This makes the observation wiring hard to read and to change. Observers should be attached to LiveData directly and plainly, with the same behaviour.

Right now ChargerHistoryActivity subscribes to `chargerTabViewModel.loadingLiveData` by wrapping `new ChargeUiCallback(4, this)` in `new w0_2(2, ...)`. The first argument's meaning is unclear. The same pattern recurs elsewhere with tags 1, 3, 4 and 5. Several places also use cryptic LiveData methods like `e`, `k` and `d`, or the `d0_2` type. The wrapper appears to exist only to turn a callback into an Observer. Passing `new ChargeUiCallback(4, this)::invoke` as a method reference does the same job and lets the `w0_2` import go. I prefer this to keeping the wrapper or writing a named Observer class, because the callback already has the right shape.

The other screens change alongside this one. That covers ChargeTestActivity, DetailChargeHistoryActivity, PurchaseView, and MainActivity, where I also switch to `observe`, `setValue`, `getValue` and `MutableLiveData`. The edge case to watch is whether `invoke` accepts the emitted value type. If its parameter is Object, null emissions should pass through unchanged, but that still needs a check. A test should confirm that a posted loading value still reaches the ChargeUiCallback and updates the screen.